When the multi-select panel in the notebook list is opened, rows checked during an earlier selection session can still be counted. The list itself shows every row unchecked, so the action buttons end up reflecting stale selections. Entering the panel should always start with an empty selection that matches what is on screen.

Right now doChangeMultipleView clears listids and listindexs and calls changeBtn only when isShow is false, so only when leaving the panel. Every switch still builds a new adapter, and that adapter shows no row as checked. If the lists hold anything when the panel opens, probably from a path that hides the layout without going through the !isShow branch, the selection state no longer matches the visible checkboxes. Then changeBtn, and whatever acts on listids, works on ids the user cannot see as checked.

Since a new adapter is made on both transitions, I'll clear the lists and refresh the buttons on both, not just when hiding. I'm dropping the isShow guard rather than adding a second clear in the show branch. The isClear parameter is left alone. A test should check that opening the panel after an earlier selection leaves listids and listindexs empty and the buttons in their no-selection state, and that closing still clears as before.